Several screen tests each keep their own private copy of a small helper that reads the text a view shows, and some also duplicate helpers for grabbing the latest pop-up's content or the last request body sent for a named call. The copies have drifted: one casts the view to EditText, others to TextView. This makes the tests noisier and harder to keep consistent. I want these common lookups to live in one shared place used by every test, with behaviour unchanged, so new tests do not copy them again.

In TwitterCenterActivityTest, a static `text(Activity, int)` finds a view, casts it to TextView and returns its text as a string. The center-screen test uses it for seven assertions: the store, team and order counts, the invite label, and the earnings fields. ComfirmOrderActivityTest has the same helper. ApplyTwitterActivityTest has a private one that casts to EditText. DetailsActivityTest has its own `popup()` and a `last(...)` over request lists. None of these are bugs. It is duplication that invites drift.

ScreenWalker already holds shared static helpers such as `find` and `texts`, so it is the obvious home for these. I'll add a static `text(Activity, int)` there that casts to TextView. EditText extends TextView, so the apply screen's fields still work with it. Alongside it go static `type` and `popup`. `sent(name)` is an instance method, because it needs the walker's `server`. In this file I call `ScreenWalker.text(...)` explicitly rather than using a static import. That matches how the tests already call `ScreenWalker.find` and `ScreenWalker.texts`, and it avoids clashing with any leftover local helper in other files. Once the local helper is gone, the `TextView` and `List` imports here are unused, so they go too. I should check that nothing else in this class still needs them.

The other test files change the same way: drop their local copies and call the shared ones. The assertions themselves should not change. Every expected string, such as "2", ".80" and "即将到账金额 12.60 元。", stays as it is. The server-request checks on GetDistributorCenter and GetListDistributorStore also stay. The tests pass only if the shared helper returns exactly what the local copy did, which covers both the TextView and EditText cases.